The user repository's method names no longer describe what the calls do, which makes it easy to call the wrong endpoint. For example, `resetPassword` actually signs a user up by telephone, `loginWithPassword` resets a password, `downloadAttachment` updates a telephone number, and `getImage` fetches the passport image. The repository contract and the service layers beneath it should use names that state each call's real purpose: telephone and email updates, sign-ups, verification-code checks, password resets, reference-user lookups and passport images. Behaviour must not change; only the names callers see and rely on should become truthful.

Right now `UserRepository` declares generic or wrong names, and `UserRepositoryImpl` forwards each one to a `rest()` call whose name already tells the truth. `downloadAttachment` goes to `rest().updateTelephone`, `resetPassword` to `signUpByTelephone`, and `submitForm` to `checkVerificationCode`. `fetchFile` goes to `updateEmail`, `getUserDetail` to `getReferenceUser`, and `downloadDocument` to `resetPasswordByEmail`. `registerUser` goes to `loginByTelephone`, `bindAccount` to `signUpByEmail`, and `loginWithPassword` to `resetPasswordByTelephone`. Finally, `uploadImage` goes to `uploadPassport`, `getImage` to `getPassports`, and `updateUser` to `updatePassword`. The mismatch is entirely in the repository's names and in the layers that copy them. The wire calls underneath already say what they do.

I will rename the repository methods to the names of the calls they wrap: `updateTelephone`, `signUpByTelephone`, `checkVerificationCode`, `updateEmail`, `getReferenceUser`, `resetPasswordByEmail`, `login`, `signUpByEmail`, `resetPasswordByTelephone`, `uploadPassport`, `getPassport` and `updatePassword`. The remaining ones become `updateReferenceUser`, `attachGuideToTaxForm`, `submitGdpr` and `loginWithAccount`. I could keep the old names as deprecated aliases, but names like `resetPassword` and `loginWithPassword` are actively misleading. Leaving them callable would keep the trap in place, so a clean rename is better. Signatures and return types stay as they are.

The same confusion exists in `AppApiService` and `UserRemoteSource`. There, `getCurrentUser` actually calls `api.logout()`, and parameters are named `path`, `url` or `fileId` where they really hold a telephone or email. I will rename those abstract methods and overrides, and their parameters, to match. The doc comment on the `Response<ResponseBody>` methods should drop "downloads", since none of them download anything. The `BaseResp` note should say "call" instead of "login", since `submitGdpr` is not a login. `UserRemoteSource` delegates to an `api` object whose methods it calls by the new names, so that interface probably needs the same renames; it still needs a look. Every presenter or use case calling the old repository names must be updated as well. The compiler will flag most of them, but anything resolved reflectively or mocked by method name in tests still needs a look.

Because this is a pure rename, tests should pin down delegation. For each repository method, a stubbed `rest()` should show that the matching underlying call gets the same arguments in the same order. I especially want to confirm that `signUpByTelephone` and `resetPasswordByTelephone`, which share a (telephone, password) shape, are not crossed over. I also want `login` still routed to `loginByTelephone` with telephone, email and password in that order.